The share screen for a finished ride does not work at the moment. Its calls for window insets, for reading the stored privacy-zone centre, and for taking the route's last point do not line up with the helpers the project provides. Pressing share cannot produce a shareable image link. Users should be able to open Share from a ride report and see the route drawn with the parts inside their privacy zone left out. Start and finish markers should sit on the first and last visible points. Tapping share should then hand the rendered card to the system share sheet. This matters because the privacy zone is what keeps a user's home location off a posted card.

Share's onCreate sets up edge-to-edge with WindowInsetsHelper.applyPadding and configureWindow. It reads zoneLatitude and zoneLongitude through LabelHelper.readDouble. In the route-drawing code it takes the finish point with LabelHelper.pointAt(1, routePoints). The helpers the project now has go by applyInsets, setupWindow, getDoublePreference and getFromEnd. I am bringing Share in line with those names instead of keeping old aliases around. The zone values are probably stored as long bits of a double, which is how the test writes them, and getDoublePreference probably decodes them that way. I still need to check that against LabelHelper. getFromEnd(1, ...) should return the last element, which is the finish. It is also the point added separately to the bounds builder, because the sampling can skip it.

The real functional gap is the image URI. The code calls FileProvider.c(this, imageFile). That name is unclear, and the call passes no authority at all. I am switching to androidx FileProvider.getUriForFile with getPackageName() + ".fileprovider". Building the authority from the package name avoids a hard-coded string that would break under a different applicationId. I still need to confirm that the manifest's provider declares exactly that authority. I also need to confirm that its paths XML covers the directory imageFile is written to. Otherwise getUriForFile throws.

Route loading lives in DataLoadThread code 1, which drops points within zoneRadius of the zone centre when the radius is positive. It then posts routePoints and drawRoute back to the UI thread. Share therefore has to expose routePoints, zoneRadius, zoneLatitude, zoneLongitude, startPoint, finishPoint, googleMap, mapWidth and the two switches to that code and to RouteAnimator. An edge case is a ride whose whole route falls inside the zone, which leaves routePoints empty. I need to check that drawRoute guards against this before it reads index 0 or getFromEnd.

The test should store a zone and open Share with the report's extras. The stored route should have points inside the zone at both ends. The test should then assert that the polyline holds only the outside points and that the markers sit on the first and last of them. It should also check the satellite map type for mapType "2" and the formatted distance and duration texts. Finally, clicking ivShare should start a chooser that carries a content URI.